Opening the channel list uploads the pending TV view records and then empties the views table, whether or not the upload worked. When the phone is offline or the server fails, those views are lost for good. Views that fail to post should stay and go up on a later attempt. Separately, the list's delayed auto-refresh should not fire after the list screen has been closed.

At present the background thread in onCreate calls Sync.postViewlistTable and then DB_ClearTable("tb_tvViews") without looking at the result. postViewlistTable always returns true and never records which rows reached the server, so a failed post still wipes everything. Rows added while the post runs are wiped too. I plan to have postViewlistTable set sync_status to "1" on each posted row when the response succeeds and return false otherwise. Then the activity deletes only rows where sync_status is 1. I prefer this to checking the boolean and clearing the whole table, because clearing would still drop rows that arrive during the post. Failed or new rows keep status 0 and go up next time.

doTheAutoRefresh uses a local Handler, so nothing can cancel its delayed runnable. I am moving it into a field so that onDestroy can call removeCallbacksAndMessages(null). I am assuming doTheAutoRefresh always runs before onDestroy, which is worth checking. For tests, I want to make the server unreachable, open the list, and check that the row survives. Then, when the server is reachable again, both views should be posted. postViewlistTable should return false offline and again when nothing is left to send.